Our multi-type adapters all extend the shared base adapter with no element type. Each subclass then overrides getItemType with its own list signature, some using MutableList of a concrete type and some using List<*> with a cast. Make each adapter declare the element type it holds, so every override matches one consistent signature and the compiler knows what each list contains.

Right now SearchMultiAdapter extends BaseMultiAdapter2 with no type argument. Yet it overrides getItemType taking a MutableList<TopicMultiSimple> and reads data[position].type directly. Its siblings disagree. SearchTopicAdapter, SearchProductAdapter and MemberCenterAdapter take List<*> and cast each element, while BookListAdapter uses MutableList<BookListMultiEntity>. With an untyped base these overrides can't all match one declared signature. The fix I'm going with gives BaseMultiAdapter2 an element type parameter with getItemType taking a read-only List of it. Every subclass then names its own type, which here is TopicMultiSimple. A read-only List is the better fit because getItemType only reads, and it accepts mutable lists too.

I'm updating every subclass together. SearchTopicAdapter, SearchProductAdapter and MemberCenterAdapter keep their casts for now. Those casts no longer do anything and can come out later. The position bound is unchanged, since indexing still assumes position is within data. I'll check that the base class itself and any callers of setList or data compile with the new parameter. A test should confirm each adapter still routes each type value to the matching provider.